The customer issue screen turns off the device lock screen once its window attaches, and the lock screen never comes back, even after the user leaves the screen. It should suppress the lock screen only while this screen is in front, then restore normal locking.

Right now onAttachedToWindow gets a KeyguardLock from keyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock object is only a local variable, so nothing ever calls reenableKeyguard. Once the activity attaches, the device stays unlocked after the user leaves or backgrounds it. I'll store the lock in a field so the lifecycle callbacks can reach it. onPause will re-enable the keyguard before calling super. onResume will disable it again when the user comes back. I'm keeping this on the existing deprecated KeyguardLock API rather than switching to window flags or setShowWhenLocked, because that would change behaviour beyond this fix.

onResume on first launch probably runs before onAttachedToWindow, so the field is still null there and the null check is needed. The attach callback does the first disable. A test should check three things: the keyguard comes back after pausing, it is suppressed again after resuming, and a first launch does not crash.